The subscription detail route still turns its status and benefit strings into the older local enum types, while the subscription models now live in the shared model package. The keys it receives are meant to select a subscription period and a subscription plan from those shared models, so today the route builds values of the wrong types for the screen it opens. When a user navigates to a subscription's detail page, the status and benefit keys should resolve against the shared period and plan constants, so the screen gets the same model types as the rest of the app.

In the subscription detail branch of NavActionHandler, the code reads the NavSubscriptionDetail route and resolves two strings by name. It walks SubscriptionStatus.entries until lt2.K accepts a constant's name() against getStatus(). It then walks Benefit.entries the same way against getBenefitKey(). The two results go on to SubscriptionScreen.show. Exactly what lt2.K compares is unclear to me. Both loops stop at the first constant it accepts, so the order of the entries decides the result whenever more than one constant matches.

The subscription models now live in com.renrevan.privileges.shared.model. There, the period and the plan are SubscriptionPeriod and SubscriptionPlan, and each exposes its constants through getEntries(). The screen probably expects these shared types, so this branch needs to resolve against them. I keep the shape of the lookup as it is: same iterator walk, same first-match break, same lt2.K predicate. Only the source of the constants and the casts change, to SubscriptionPeriod and SubscriptionPlan. I could have added a helper or a name-keyed map, but the other enum lookups in this handler use this inline pattern, so I stay consistent with them. I add the two imports and update the comments that name the old entries. I keep the local variable names status and benefit so the call into the screen reads as it did.

Edge cases stay as they were. If no constant's name is accepted, the loop ends with the match set to null, and that null goes on to the screen as before. I am not touching that path here. Order still matters, so if SubscriptionPeriod or SubscriptionPlan has names that lt2.K could accept for the same key, the declaration order in the shared model decides which one is picked. The en5 state cast before the lookups is left alone.

Several other places still need a look. SubscriptionScreen.show must take SubscriptionPeriod and SubscriptionPlan. Whatever builds NavSubscriptionDetail must write status and benefitKey using the shared constant names. Any remaining users of SubscriptionStatus and Benefit need checking. A test should navigate with a status and a benefit key that equal real SubscriptionPeriod and SubscriptionPlan names, and check that the screen receives exactly those constants.